When composing a notice, a user taps the add button, opens the camera and takes a photo. If the system rebuilds the compose screen from its saved state while the camera is in front, which happens on low-memory phones or after a rotation, the returning photo does not reliably land in the picture grid. The photo should appear in the grid just as it does when the screen survives. This matters because users lose pictures they just took. The compose-and-send test should cover this case.

Today composeAndSend launches the edit screen through AppHost.launch with the intent that imgEdit started. It then drives the camera path and hands the capture result back to that same activity instance with receiveResult. The camera intent carries an EXTRA_OUTPUT uri from the fileprovider, and the test writes a red photo to photos/ under StorageUtils.getRootDir with that uri's last path segment. Because the instance never goes away, whatever the activity remembers about the pending output file is still in its fields. So the test never checks whether that state survives being rebuilt. On a real phone the camera app in front is exactly when the system tends to destroy and recreate the screen.

To pin that down I need to recreate the activity between starting the camera and receiving its result. AppHost.launch gives me only the Activity, so I build EditActivity myself with Robolectric.buildActivity on the same next-started intent and keep the ActivityController. Then I call recreate() once the photo file is written and deliver the result to the new instance. I also assert the recPics adapter's item count afterwards, expecting 2. Without a count check the test would pass even if the rebuilt screen silently dropped the photo. The album step that follows continues on the recreated instance.

If this fails, the fix in EditActivity is probably to keep the pending camera file, and likely the picture list, in saved instance state and restore it on create. I'll check how it currently stores them. The same pattern of recreating a screen before the next step is useful elsewhere too, for example MainActivity's tabs in OrgTabsTest, so I'm using ActivityController consistently.